At startup, values saved in the runtime config file by an earlier run get overridden by the COMMON config. `config set` changes made in-game should win when the game restarts. Also, `/sable-dv config reset` should leave defaults in both files, so the next start comes up clean.

Right now the mod constructor calls ConfigPersistence.bootstrap() directly. That reads the runtime file before the COMMON config has been loaded and baked. When DestructiveConfig's onLoad bake runs afterwards, it overwrites ImpactConfig with COMMON values. So a minBreakSpeed of 30.0 in the runtime file comes back as the COMMON 7.0. The current restart test even asserts that COMMON bakes last. The fix is to register bootstrap on the mod bus for FMLCommonSetupEvent, which should probably fire after the COMMON config has been baked. That way the runtime file is read last. Keeping the call in the constructor and changing bake to skip keys the runtime file already holds would tangle the two sources together.

saveRuntime also needs to call ConfigPersistence.saveNow() after writing the spec. That keeps the runtime file in step with COMMON, so a reset does not leave stale runtime values that would win on the next start. Comments in DestructiveConfig and on bootstrap need updating to match. The restart test should check three things: the runtime value wins at start, an existing runtime file is not rewritten, and after reset both files hold defaults.